On the voice-answer page, tapping a detected question opens the old voice-question dialog instead of the summary Q&A slide. The slide that asks the AI should show the answer and tie it to the current voice session, so the question and its answer stay linked to that recording.

Right now the file aliases VoiceQuestionDialog as SourceSlideDialog, and showSourceSlideDialog opens it with the question. What's wanted is the summary Q&A slide, whose page asks the AI and shows the answer. That slide probably reads its state from the activity-scoped SearchResultViewModel. The test reads summaryQaSlides there and expects the single slide's voiceSessionId to equal the page's sessionId, so the slide needs to know which session it belongs to. I can keep the import alias and point it at SummaryQaSlideDialog, so the call site stays the same. Before showing the dialog, I set SearchResultViewModel.currentSessionId from mViewModel.sessionId. I get that view model through ViewModelProvider(this), so it is the same instance the dialog gets from the activity.

The ordering matters. The session id has to be set before the dialog builds its slide, or the slide gets a stale or empty id. The test should pin down that the answer shows up and that the slide carries the activity's sessionId. A chat titled with the question should also be stored on the server. I still need to confirm that currentSessionId exists on SearchResultViewModel and that the slide reads it.